Some of our code calls helpers through short names that do not explain what they do, such as c.o.a.a with p() for reading EXIF orientation and Intrinsics.f for argument checks. Nobody can tell what these calls do. They should call the real library APIs by their readable names, with behaviour unchanged.

Today readOrientation wraps the byte array in a ByteArrayInputStream, passes it to the constructor of an unclear type c.o.a.a, and returns the result of its p() method. orientationOrDefault first calls Intrinsics.f on _bytes and then tries that read. From the package name and how it is used, c.o.a.a is probably androidx's ExifInterface, and p() is probably getRotationDegrees. Intrinsics.f is probably checkNotNullParameter. I will switch to the readable names rather than wrap the unclear ones. A wrapper would still leave the real meaning hidden one level down. The other files in this cleanup make the same kind of change, from m_2 to Intrinsics and n_2 to CollectionsKt.

The main risk is the return value. getRotationDegrees returns degrees, not the raw EXIF orientation tag, so I must confirm that p() already returned degrees before I rely on it. The build also needs the androidx exifinterface dependency, which still needs a look. A test should check that images with known orientation tags give the expected degrees. It should also check that a null argument is rejected under the name "_bytes", and that malformed bytes still produce orientationOrDefault's fallback value.